Reading an insurance attribute value and its "Flag" companion through the script interpreter fails when the stored value is not a String, such as a number or boolean, instead of giving back its text. Callers should get a string directly, with no cast and no crash.

In InsuranceService, the code that keeps a still-allowed selection reads oriValue and oriValueFlag by casting the result of InterpreterWrapper.evalGet to String. The try only catches EvalError, so if the interpreter hands back a Boolean, Integer or other non-String object, the cast throws a ClassCastException that escapes the handler. The same pattern appears where AnalisisXmlItextHandler reads "obj.prop" and hides the element only when the value equals "false".

Rather than wrapping every call site in extra checks, I am having evalGet itself return a String, probably by converting the evaluated object, so both callers simply drop their casts. Any other callers that still cast need a look, since they would now hold redundant casts. The key edge case is null. A missing value must stay null, not become the text "null", because the handler tests for null before comparing. Tests should check a boolean property that yields "false", a numeric attribute, and an unset one that yields null.